In the suggested-locations list, the favourite button on each row says the same thing whatever the row is. A saved favourite's button opens that favourite's options (its icon is a menu), yet its word still reads "Save", the same as a plain suggestion whose button saves the place. The word should match the icon and the action. A plain row should say "Save", and a saved favourite should say "Options". Then people who read the label, and tests that find the button by its text, get the right meaning.

Today the binding class for a suggested-location row binds the favourite icon. When the dirty flags under 0x34L change, it sets `mboundView6` from the view model's `favIcon`. The view model picks the heart outline for type 0 and the menu drawable for type 1. Nothing drives the text beside the icon, so it probably stays at whatever the layout gives it. That is why a saved Home row lists "Save". The fix is a `favWord` field on the view model. It starts as the save string, and the type-1 branch switches it to the options string next to the menu icon. The binding then shows it.

In the binding, I map one more view: a `TextView` at bindings index 8, stored as `mboundView8`, with its tag cleared like the others. The `mapBindings` slot count has to go from 8 to 9, and the comment should say that indices run 0 to 8. I set its text inside the same 0x34L block as the icon, so the word always follows the icon. I don't register `favWord` as its own observed field, so the count of observed local fields stays at 4. That works because the word is fixed in `init` before the row binds, just as the icon is. If `suggestedLocationsViewModel` is null, the text is set to null rather than throwing. The layout still needs a look: the word view has to sit at slot 8 with a binding expression. I also need to check that `TextAdapters` is imported.

The row test should pin down the texts on a saved Home favourite, now "[Home, Tajganj, Options]". It should also check that a tap on the icon still opens the menu.